The server test for Provision starts a project with only Teamwork, Verkauf, Buchhaltung and Provision. Real projects also include Nachkalkulation, started before Verkauf. On a first start, Verkauf's article position should ask Nachkalkulation for its post-costing. The test never exercises this, so a broken link (for example, messages logged as going to an unknown receiver, or no post-costing stored) would go unnoticed. The test should start the server the way a real project does, from clean databases. It should confirm that the first Verkauf article position ends up with its post-costing reference and that no message goes astray.

Right now `start()` in ProvisionServerTest drops only the `provision` database. It then builds the project directory with Teamwork, Verkauf, Buchhaltung and Provision, and launches the server as its own process. Any `verkauf` database left over from an earlier run would survive. Nachkalkulation is not part of the project at all, so Verkauf's first start never has anyone to ask for post-costing. The existing test checks only that the log holds no "Exception" and that Provision answers the client.

I want the fixture to mirror a real project. That means putting "Nachkalkulation" into the component list ahead of Verkauf. The order probably matters: the startup is meant to have Nachkalkulation up before Verkauf asks it anything. It also means dropping `verkauf` and `nachkalkulation` along with `provision`, so every run is a genuine first start. Without the drops, a leftover `artikelposition` row could make the assertion pass by accident, or Verkauf might skip its first-start path entirely. I'll update the class Javadoc to list the new component and the three empty databases.

Checking this through the client would need a message type I'd have to find or add. It is more direct to read the result where it lands. I'll add a test that reads `server.log` and asserts it does not contain "Unknown Receiver", which is the symptom when a message has no recipient. It then opens a JDBC connection to the `verkauf` database and selects `nachkalkulation` from `artikelposition` where `id = 1`. It asserts that a row exists and that its value is "AuftragsNachkalkulation:1". That needs an import of `java.sql.ResultSet`, and both the connection and the result set go into try-with-resources.

One thing still needs a look. The new test relies on the server having finished its startup by the time it runs. `clientWhenComplete` probably guarantees that, but I should confirm it. I also need to confirm that the first position really gets id 1 in a fresh database. Otherwise the exact string could be brittle.